In the mrShep101Video armor class, the local variable holding the armor render index is called renderIndexBoots. Yet the helmet, chestplate, leggings and boots all get the same value from it. The name wrongly suggests the value belongs only to the boots. Anyone reading the armor setup could think the other pieces use a different renderer, or that a slot-specific index is missing. The variable should have a neutral name that fits its shared role and matches the naming in the neighbouring armor classes. Behaviour must not change.

Right now the static setup builds one ArmorMaterial, "MRSHEP101VIDEO", and declares renderIndexBoots with a value of 0. On the client side only, it sets that variable from RenderingRegistry.addNewArmourRendererPrefix("skin (2) (1).png"). It then passes the variable as the render index to all four ItemArmor constructors, with slot arguments 0 through 3. The value is shared by the whole set, so the "Boots" suffix is misleading. It looks as if the helmet, body and legs borrow the boots' index by mistake. A reader could "fix" that by registering a separate prefix per slot, which would be wrong.

The fix I want is a pure rename to index. The hulk armor class is getting the same treatment: its variable i becomes index, and its comment is updated to say index stays 0 on the server. Using the same name in both classes makes them read alike. I considered going the other way and giving each piece its own per-slot variable, but that would add variables that all hold the same value for no gain. The single shared index is correct, because the renderer prefix is registered once for the whole armor set.

The edge case worth keeping in mind is the side check. On a server, getEffectiveSide() is not CLIENT, so the variable keeps its initial 0 and RenderingRegistry is never touched. The rename must keep the initialiser and the conditional assignment exactly as they are. The comment above the check already talks about "render index 0" and never names the variable, so it needs no edit. All four constructor calls must use the new name, or compilation fails. That makes a missed reference easy to catch. Nothing outside the method can see this variable, so no other code needs a look because of it.

This is a behaviour-free refactor. The useful check is that the class still compiles and that each of the four armor items is built with the same render index as before. On the client that is the value returned for the registered prefix, and on the server it is 0. The slot arguments, names, stack sizes and onArmorTick effects must all stay the same.